The coroutine classes in the activation-code flow, and others like them, type their continuation parameter with an opaque type, bo.e_2. That makes the signatures hard to read and ties them to a cryptic alias. They should use the standard Kotlin coroutine continuation type, so readers can tell what is being passed and the code lines up with the coroutine runtime's contract.

ActivationCodeScreenShownAction takes a bo.e_2 in its constructor and hands it to super(1, continuation). Its u method casts the incoming Object to bo.e_2, builds a fresh instance bound to that continuation, and runs v with xn.r_2.a. The name bo.e_2 says nothing about its role, yet it is plainly the continuation. I'm switching both the parameter type and the cast to kotlin.coroutines.Continuation. I'm using the fully qualified name because this file has no import for the old type to swap. That keeps the change small. Behaviour stays the same: the same object flows through, and u still builds a new instance per call.

This only compiles if the base class do_.i_2 accepts a Continuation, so I still need to check that its constructor signature changes with it. The sibling classes have to move in step: the activation-code continuations, the date checks, the URL loaders, and the OTP continuations. Otherwise casts across them will fail. A test should confirm that u still returns v's result for a fresh instance.